The preference-writing jobs are hard to read. In the boolean job, the parameter of `create` is named `value` but holds the preferences receiver, while the class also stores the boolean to write as `value`. I want clearer names without changing any behaviour.

In `SetBooleanValueJob`, `create(Object value, Continuation)` builds a fresh job from `this.key` and `this.value` and then assigns its `value` argument to `job.receiver`. Inside that method, `value` means the receiver and `this.value` means the boolean, which invites a mix-up on any later edit. `invoke` also copies `key` and `value` into locals and then writes them with `mutablePreferences.set`. Those copies add nothing and repeat the same ambiguous name. I rename the parameter to `receiver`, which matches the field it fills. I keep the field's name because elsewhere it does mean the stored boolean. I also read `this.key` and `this.value` directly in `invoke`.

`SetLongValueJob` gets the same cleanup, and in the Kotlin helper `setTimeInt`, `counter` becomes `value`. Probably other jobs follow this pattern and need a look too. The behaviour must not change. A test should check that a run writes the given key and boolean, and that starting one job twice gives each run its own receiver.